On the JSP editor preference page, Restore Defaults does not really restore anything. If a colour has been customised (for example, a syntax colour made bold, or the editor background switched from System Default to a custom colour), pressing Restore Defaults leaves the page showing the old choices, and pressing OK afterwards keeps the custom values in the plugin's preference store. Restore Defaults should put every setting on this page back to its default. The controls should show the defaults straight away, and the defaults should be saved on OK. Users expect the button to undo their customisations.

Right now initializeFields only calls initColorPreferences on fOverlayStore. That writes the colour defaults into the overlay store as defaults, but it never changes the current values. Restore Defaults probably ends up there, so afterwards the overlay store still holds what was loaded from the plugin store, and performOk copies those values straight back. The background group makes this worse. It sets fBackgroundColorEditor, the two radio buttons and fBackgroundColorButton once, when the page is built, and it never reacts to later changes in the store. So even if the values were reset, the System Default radio would still show the old state.

My fix is for initializeFields to call fOverlayStore.loadDefaults() after the defaults are written, so every overlay key takes its default value. The background group then registers a property-change listener on fOverlayStore. It ignores any property other than colorKey or isDefaultColorKey. For those two, it re-reads the colour and the boolean and updates the editor, both radios and the button's enabled state. I prefer a listener to a direct refresh of the widgets in the defaults path: the group already owns its keys and its controls, so a listener keeps the update inside the group and also covers any other change to those keys in the overlay store.

loadDefaults can only reset keys that are in fKeys. The foreground colour's bold flag, AbstractTextEditor.PREFERENCE_COLOR_FOREGROUND plus BOLD, is probably read or written by the page but is not listed. That means it would neither be reset nor saved through the overlay, so I add it as a BOOLEAN overlay key. There is also the matter of lifecycle. OverlayPreferenceStore.start() probably hooks a listener onto the plugin store. init replaces fOverlayStore, so I stop the previous one first; the field probably already holds a store from its initialiser, and that still needs a look so stop() is not called on null. I also add dispose to stop the store before super.dispose(), so the listener does not outlive the page.

The test should pin down the whole round trip. It sets "jsp_string" plus BOLD to true and turns the background system default off in the plugin store, then opens the page. It checks that the "System Default" button is not selected and invokes performDefaults, reflectively because it is protected. The button must then be selected. After performOk, the store must have the bold flag back at false and the background system default back at true.